The static id-to-slot table in TabbedListBindingImpl, and in several sibling binding classes, is keyed by raw integer literals such as 2131363430. Nobody can tell which view any slot refers to. The table also silently breaks whenever resource ids are renumbered, because a stale literal no longer matches the view it was meant for and the scan puts the view in the wrong slot or misses it. The mapping should refer to views by their symbolic resource names so that it reads clearly and stays correct across resource changes.

Right now the static initializer of TabbedListBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each mapped to a slot from 1 to 16. The slot numbers are what the constructor's scan relies on. The integers are just generated resource ids frozen as literals. Nothing ties them to the layout, so I can't check them by reading, and any change to the project's resources can move them. The same pattern repeats across other binding classes that share ids like the textView one.

The fix is to replace each literal with its R.id constant and import io.zenderen.zenderen.R. I keep every slot number exactly as it is, because the field assignments downstream index into the bindings array by slot. I'm not tempted to rebuild the table differently, for example by generating it or reordering it, since the only problem is the opaque keys. Each name has to match the value the literal had. In this class that means textView, content, inquiryTabLayout, inquiryTopPanel, listView, footerPanel, gridView, addButton, playFab, middlePanel, inquiryTitleText2, leftButton, inquiryBottomPanel, inquirySubtitleText2, rightButton and inquiryLoadingBar, mapped in that order to slots 1 through 16. R.id values in an app module are compile-time constants, so the static initializer keeps the same semantics. The sibling bindings (SimpleItemBinding, TabPagerBinding2, PanelBindingImpl, ListPanelBinding, SearchDialogBinding, SettingsBinding, PlayerBinding4 and others) get the same treatment so the codebase stays consistent.

A useful test inflates the layout, constructs the binding, and asserts that each field holds the view whose id matches its name. It should also check that sViewsWithIds contains exactly sixteen entries with the expected slots, so a mistyped name fails instead of quietly shifting a slot.